The flashlight code is full of bare numbers passed to Android APIs. Screen brightness is set with 1F and -1F, and orientation requests use 14 and 4. Version checks compare against 21 and 22. Readers have to remember or look up what each value means, which is easy to misread when editing. These calls should say what they mean, and runtime behaviour should stay exactly the same.

In this fragment, GillalScreenBrightness sets layout.screenBrightness to 1F when state_check is false and to -1F when it is true. fixScreenOrientation calls setRequestedOrientation(14), and unFixScreenOrientation calls it with 4. The comment says orientation is pinned while the light is on and returns to sensor rotation afterward. Those integers are ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR. The brightness floats are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Swapping in the named constants is a pure readability change, so I need to import android.content.pm.ActivityInfo. SCREEN_ORIENTATION_LOCKED only exists from API 18, but it is a compile-time int that gets inlined, so older devices see the same 14 they get today.

I do the same sweep in the other classes. A4class has the same brightness literals. The SDK checks against 21 and 22 in A2class, A3class and DialogMyData become LOLLIPOP and LOLLIPOP_MR1, keeping each comparison operator exactly as it is. In A3class, delay * 0 + 100 simplifies to 100. The dah branch still sleeps the same fixed 100 ms first. There is no logic change to test. A check could confirm that brightness toggles between full and default, and that orientation locks and unlocks as before.